The schedule jobs walk-through has no check for job 37: a member adds a medication from My schedule and picks "As needed" instead of a daily time. We want a test that goes through the whole add flow from the started app. It should search Lipitor, choose the 20 mg tablet, pick "As needed" with an amount of 1, and step through the icon, colour and add screens. It should then confirm that My schedule lists an as-needed Lipitor row with no start time. That way the row reads "As needed" rather than showing the moment it was added.

The test class already reads My schedule through scheduleTitles(). It finds the medsExpanLv ExpandableListView on the top activity, walks every group and child of its adapter, casts each child to UserSchedule and keeps only the title. That is enough for job 36, which only asks whether "Lipitor" and "Tritace" appear. For an as-needed dose the title alone cannot tell me whether the row came out right. A daily Lipitor row and an as-needed one would have the same title. The visible risk is that the row shows the time it was added instead of "As needed".

So I need the whole UserSchedule objects. I'll split the adapter walk into a scheduleRows() that returns the schedules themselves. scheduleTitles() becomes a thin map over it, so job 36 and any other callers keep working unchanged. I prefer reading the adapter's models to scraping the row's text views. Rows in an expandable list can be scrolled away or not laid out, which the doc comment already allows for. The model's intervalUnit and startTime are what decide the label anyway. This needs the IntervalUnit import and assertNull.

The new job37 follows the existing addMedication steps up to the choice of frequency. It is logged in, opens Schedule, taps the add button and then "Medication", and waits for AddMedicationActivity. It searches Lipitor and waits until the "Lipitor 20 mg tablet, 1" row exists. Then it taps that row and "As needed", types 1 into numberEt and goes next. The next two nextBtn taps cover the icon and its colour, and addMedicationBtn adds the medication. I can't reuse addMedication because it hardcodes "every day once at [time]".

For the assertions, I wait until MainActivity is shown and a Lipitor row with IntervalUnit.AS_NEEDED exists. Waiting for the row to appear covers the save round trip to the local server. Then I use single() on the filtered rows, so a duplicate as-needed Lipitor fails the test instead of passing silently. Finally I assert its startTime is null, since a null start time is probably what makes the row say "As needed". If a test earlier in the class also adds an as-needed Lipitor, single() would catch that too. That is acceptable given the jobs appear to share a server.